The callback parameters of the TV home screen have types whose names say nothing: ld1 for onOpen, wc1 for onBrowseAll, uc1 for the See-all card's onClick. Kotlin callers and the rest of the UI work with ordinary function types, so passing a lambda here needs adapter types that only this code knows. That makes the home screen hard to call and hard to read. The home screen's public entry points and its recompose helpers should take the standard Kotlin function types of matching arity, so callers can pass plain lambdas. Rendering behaviour must not change.

HomeScreen takes onOpen as an ld1 and onBrowseAll as a wc1. It threads both through the recompose lambdas HomeScreen$lambda$7 and $lambda$9 and through the list body HomeScreen$lambda$8$0$0, and it exposes them again through the public homeRows, recomposeHomeScreen and recomposeEmptyHomeScreen. SeeAllCard and recomposeSeeAllCard take a uc1. Inside the composable, the list content is cast to wc1 for LazyDslAdapter.lazyColumn, and the remembered sync action is cast to uc1 for ButtonStateHelpers.tvButton. How these types are used tells me their shape: wc1 takes one argument (da implements it and its invoke takes the scope), uc1 takes none, ld1 probably takes three, and md1 on the inlined itemsIndexed class probably takes four. What the names themselves mean is unclear. They are arity-specific function interfaces under names nobody can read.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function3 and Function4 wherever those names appear. I could wrap the standard types in small adapters at the entry points instead. That would keep the opaque types inside, add an allocation and another layer of indirection per callback, and leave every internal signature as hard to read as it is now. Replacing the types outright is simpler and lets a Kotlin lambda go straight through.

The change has to stay consistent across files, because these values flow between classes. The da class builds the lazy-column content and calls HomeScreenKt.homeRows, so it must implement Function1 and hold onOpen as Function3. It also serves the TV search grid through SearchScreenKt.addChannelItems with the same onOpen field, so that method has to accept Function3 too, and I still need to check it. The inlined itemsIndexed row class needs the same treatment for its constructor, its fields, its interface and the content it casts for lazyRow. The picker dialog's onDismiss and onSelect follow the same pattern and should move with the rest.

The risky part is the casts, because they only fail at runtime. The remembered syncNow object, HomeScreenKt$HomeScreen$2$1$1(vm), is cast to Function0 before it goes to tvButton. If that class still implements uc1, the app compiles but throws a ClassCastException the first time the empty state renders, so I have to confirm it implements Function0. I also need to check that lazyColumn, lazyRow, tvButton and PaddingAdapter.tvCard declare Function0 or Function1 parameters. Otherwise the casts just move the mismatch one call further along. The types are raw, so the compiler does not check argument types. The call sites inside homeRows and the row class have to keep passing the same number of arguments, in the same order, to onOpen and onBrowseAll.

The composer logic stays as it is: the $changed and $default handling, the RecomposeScopeImplKt.updateChangedFlags($changed | 1) calls, the lazyColumn flag values 24960 and 490, and the initialFocus call. Only the declared types and the matching casts change, so the group structure, which the c0 and p calls must keep balanced, is untouched.

Tests should pin down the following. HomeScreen can be called from Kotlin with plain lambdas for onOpen and onBrowseAll, and SeeAllCard with a plain () -> Unit. Rendering the empty state and pressing the sync button reaches the view model without a cast failure. da with tag -1 routes to homeRows and passes its stored onBrowseAll through as a Function1. Selecting a row item calls onOpen with the expected arguments, and the See-all card calls onBrowseAll. A search-grid test should also confirm that tag 5 still reaches addChannelItems with the same onOpen.